In the MSTB UDP parser, every packet handler and the Parse, PreParse and PostParse overrides call their integer argument `iStartPos`, and the Javadoc describes it as the data start position. It is really the length of the packet body. The status-sync handler compares the reader's current position against it to decide whether extra fields follow, and with the current name that check looks wrong. The parameter names and Javadoc should describe what the value actually is, so future readers don't misuse it. Runtime behaviour must not change.

Every `IProcessUDPData` handler in this parser gets a byte array and an integer, and almost all of them pass that integer straight into `new PackageReader(data, iStartPos)` and then read bytes or shorts from the reader. `Parse` looks up the handler in `mProcessMap` by protocol id and forwards the same integer. The Javadoc on `Parse` calls it "Data start position".

The one place that uses the value directly shows what it means. In `processStatusSyncData`, after reading the fixed fields, the code checks `parser.getCurrentPos() < iStartPos`. If that is true, it sets the master type to 0 through `MSTBState` and goes on reading. That only makes sense if the value is the end of the body, meaning how many bytes are valid, and not where reading starts. The second argument to the `PackageReader` constructor is therefore probably a length bound too. The name says the opposite of what the code relies on, and anyone who writes a new handler could reasonably pass an offset there and get a reader cut short.

I'll fix this by renaming, not by changing semantics. I could make the value a real start offset and compute the bound somewhere else. That would touch the caller in the base class and the reader, and it would change behaviour for every protocol, just to make an existing name accurate. The bytes already arrive and are read correctly under the current contract. Only the vocabulary is wrong, so I'll rename the parameter to `length` in every anonymous handler, in `Parse`, `PreParse` and `PostParse`, and change the `@param` line to "Body length". Java doesn't require override parameter names to match the interface or superclass, so this file stands on its own. Still, `IProcessUDPData` and the `UDPDataParser` base probably use the old name, and they're worth a look so the contract reads the same everywhere. Call sites pass the value by position, so they need nothing.

I have to be careful that the rename is purely mechanical. The trickiest spot is the status-sync comparison. It has to become `parser.getCurrentPos() < length` with the same operator and direction, so that a packet carrying exactly the fixed fields still skips the master-type branch, and a longer one still enters it. Handlers that ignore the argument, such as host broadcast and slave alive, only change their signature. `processSmokeLightData` reads and discards two bytes, and that stays as it is. The `onEvent` call for `M2S_SELECTED_LIST` and the `bHandled` logic in `Parse` don't involve this value and stay the same.

I also want to avoid introducing a local that shadows something or clashes with an existing field named `length` in the enclosing class. The anonymous classes only capture the outer `mResolver` and call outer parse helpers, so a parameter named `length` should be fine. A quick compile will confirm it.

Since nothing should change at runtime, the tests should pin down the behaviour the rename could break. One test feeds `processStatusSyncData` a body that ends right after the `CCStatus` short and checks that the master-type branch is not taken. Another adds extra bytes and checks that `setMstbMasterType(0)` is called. A simple volume or mute packet should still update `MSTBDBTable.CONTENT_URI` with the value read. And an unknown protocol id should still make `Parse` report that no handler exists.